The internal native test page no longer builds. Several of its debug menu entries call APIs by names that do not match the current declarations. Among them are the Google Store guide shown/clicked checks, the audio-room rank reward dialog and its protobuf notice builder, and the award popup's list field. This blocks the debug build, and testers lose the screen they use to trigger these dialogs by hand. Every entry should compile again against the current APIs and behave as before: same gating by gender, same sample reward content, same award popup data.

The test page is a list of label-to-lambda entries, and each lambda fires a dialog or event with canned data. Three of them no longer line up with the types they use. The Store guide entry calls GoogleStoreGuideUidStore.isClicked() and GoogleStoreGuideDeviceStore.isDialogShown() as functions, but those stores now probably expose them as Kotlin properties. The rank reward entry goes through AudioRankRewardDialog.FACTORY.newInstance and builds PTNtyRankRewardNotice with assignContent, insertRewardImage, setImageOf and setTextOf. Those are not the accessors a protobuf builder generates, which are setContent, addRewardImage, setImage and setText. The award popup entry assigns awardInfoList, and the field now appears to be awardList.

I'll fix this by calling the real API at each call site. I won't add shims or aliases to the stores, the dialog or the message classes. The same renames are being made across the project, for example dropping FACTORY in RedPacketResultViewHolder and switching the PTSendMsgReq builder to setText and addAllAtUserList. A compatibility layer would only keep the stale names alive. Because this is a debug screen, the aim is to compile against current APIs, not to change anything users see.

Behaviour has to stay the same. In the Store guide entry, the female branch still returns early when the uid store reports clicked, and the other branch still returns early when the device store reports the dialog shown. Only then is GoogleStoreGuideDialog shown with supportFragmentManager and pageTag. For the reward notice, the protobuf add-at-index overload needs each index to be no larger than the current size. The calls go 0, 1, 2, 3 on a fresh builder, so each one appends in order, and the images, texts and content strings stay exactly as they are now. The award popup keeps its three entries and its "Get It" button info.

Other parts of the page may use renamed APIs too, and I still need to check those against the full build. No unit test fits a manual debug screen. The real check is that the module compiles. After that, a quick manual pass should confirm three things. The Store guide entry is still suppressed under the right flag for each gender. The rank reward dialog opens with four images in order. The award popup lists all three awards.